The verified-users screen never fills its list. The server's answer to the request for verified users reaches the base activity, but nothing passes it on, so the screen stays empty. Verified users should be listed newest first, in pages, like the other lists.

The base activity's event switch routes each XMPP event type to a hook that subclasses override. There are cases such as KEY_ATTENTION and GET_INTERESTED_LIST, but no case for GET_VAUTH_LIST. That means the verified-user pages parsed by VauthUserParser never reach a screen. I'll add that case and an empty handleGetVauthList(ALXmppEvent) hook next to handleKeyAttention. It follows the same pattern as the other hooks, so VauthActivity can override it the same way it would for any list, and I won't add a separate listener mechanism. VauthActivity also needs to implement LoadingProgressListener in place of ProgressDialogListener. I should probably check that the enum constant exists and that the other event wiring matches.

A test should open VauthActivity through its intent with two other accounts, one marked as verified and one not. It should wait until the verified one shows up in my_listview, then assert the other one is not in it, so that filtering is pinned down as well as delivery.